The page settings sheet lets people toggle JavaScript, pop-ups, third-party cookies, ad block and device permissions for a site, but it gives no way to wipe what that site has left behind. Someone who wants a clean slate for one site has no way to drop its cookies and storage and reset its saved settings from there. The sheet should offer a "Clear site data" action. Before anything is removed, it should ask for confirmation and name the site. Once confirmed, the site's cookies, storage and saved per-site settings are gone, and the switches in the sheet show the defaults again.

Today the sheet's content lambda builds the header and then hands the host (or the url when there is no host), the current settings, a save callback, the blocked count and the hidden set to PageLambda, which renders the switch rows and Done. Nothing on the sheet removes data. The pieces I need probably exist already. WebViewHelpers.clearTabData can drop cookies and storage for a url given a Context. PageController.forget can discard the stored settings, and controller.settingsFor(url) returns what applies after that, which should be the defaults.

My plan is a separate private helper, clearSiteData, called right after PageLambda inside the same sheet content. It takes the composer, url, host, controller and onChange. Keeping it out of PageLambda keeps the switch rows untouched and places the button below Done. The helper reads the Context from the composition locals. It remembers an "asking" boolean state in the composer slot, using the usual empty-sentinel check and then l0, and renders a text button whose label comes from ActionButtonContent(15). While asking is true it shows an alert dialog. The confirm button (ActionButtonContent(12)) clears the tab data, forgets the url's settings, pushes settingsFor(url) through onChange so the switches redraw with defaults, and then closes. The dismiss button (ActionButtonContent(13)) and dismissing the dialog from outside only close it. The dialog title is ToolbarActionContent(24) and the body is ClearDataDialogContent with the host.

The dialog is conditional, so I wrap both branches in their own group keys via a0 and p(false). That keeps the slot table consistent whether the dialog is shown or not. The confirm order matters. I forget the settings before reading settingsFor, otherwise onChange would get the stale values. When there is no host, the dialog text falls back to the url, which matches what the sheet already passes to PageLambda.

The test should store non-default settings for a page and set a cookie for it. It then opens Menu, Page settings and "Clear site data", and checks that the dialog text names 127.0.0.1. After pressing Clear and letting things idle, it checks that a fresh PageController reports JavaScript enabled and that the cookie is gone.